Pages built on the container activity have no way to decide what BACK does. It always falls through to the default activity behaviour. The custom navigation page needs BACK to open home and close itself, and it needs a place for its own work each time it comes to the front. Other pages should keep closing on BACK.

Today `dispatchKeyEvent` asks the page's `handleKeyEvent` first and otherwise hands everything to `super.dispatchKeyEvent`, so BACK ends in the framework's default handling. I want a `handleBackKey` hook whose default calls `finish()` and returns true, so pages that do not override it behave as before. I call it from `dispatchKeyEvent` only for a BACK release that is not canceled and that `handleKeyEvent` left alone. That way a page's own key handling still wins, and a canceled long press does nothing. The BACK press itself still goes to super. Because I consume the release, the framework should not also run its own back handling on it, which avoids closing twice. I choose this over overriding `onBackPressed` because it keeps BACK in the container's key path, next to `handleKeyEvent`.

The navigation page already has a `void handleKeyEvent`, which clashes with the container's boolean one. It becomes `handleListKeyEvent`, used as the list's listener callback. I also add an overridable `doActionOnResume` called from `onResume` after the state is set. I add an `mbFirstContentLayoutDone` flag, which the page will probably set and read itself. A test should drive the navigation page: edit and save the order, then press BACK. It should assert that the next started activity resolves to the home activity and that the page is finishing.